Code that handles video uploads and other presenters goes through a shared helper object, AppComponent, for simple tasks. These include adding a subscription to a CompositeDisposable, applying schedulers, the Rx assembly hooks and Koin lookups. That indirection hides what the code actually does and ties unrelated features to one grab-bag class. Callers should use the standard APIs directly, with no change in behaviour.

In MultipartVideoUploadManager, three places register subscriptions through AppComponent.addDisposable(create, …). Two hold the request disposables for the confirm and post stages. The third holds the progress subscription made from a PublishProcessor in uploadChunks. The helper only wraps adding an item to the CompositeDisposable in `create`, so calling create.add directly does the same job. Nothing needs to move into a new utility. Once those three calls change, this file no longer uses anything from app.pkginfo.AppComponent, and the import can go.

The same clean-up runs across other files. Some use scheduler application, which points at RxExtensionsKt.applySchedulers. Others use onAssembly or onSingleAssembly, which map to RxJavaPlugins.onAssembly, or getKoin, which maps to KoinJavaComponent.getKoin. Probably AppComponent can be emptied or deleted once every caller is moved, but that still needs a project-wide search.

One edge case concerns the return value. CompositeDisposable.add returns false and disposes the item if the composite has already been disposed. That should match the helper's behaviour, but I should check that the helper did nothing extra, such as logging. A test should confirm two things: disposing `create` cancels an in-flight confirm or post request, and it also stops progress updates.